The icon buttons in the bottom bars (text size up and down, text-to-speech play/pause, comments and share on the article page, plus the share, maps, phone, email and expand buttons on the ad pages) don't reliably come out as plain borderless buttons. Each button also picks up whatever attributes the surrounding bar was declared with in its layout XML. The button's look then depends on how its container happens to be declared. These buttons should always get the standard borderless button style and never inherit the container's own attributes, so that the bars look consistent wherever they are used.

Today every lazily built button in ArticlePageBottomView, such as increaseTextButton, decreaseTextButton, ttsPlayPauseButton, commentsButton and shareButton, is created with the three-argument ImageButton constructor. It receives the view's own attributeSet and android.R.style.Widget_DeviceDefault_Button_Borderless. The third parameter of that constructor is defStyleAttr, which is meant to be a theme attribute id. It is not meant to be a style resource id. Passing a style id there probably means the theme lookup finds nothing, so the borderless style is never applied. The second argument is the bar's own parsed XML attributes. Whatever the bar declares, such as its id, background or padding, is therefore read again by each child button. If the bar has an android:id, every button probably ends up sharing it.

The fix is to use the four-argument constructor. I pass null for the attributes and 0 for defStyleAttr, and the borderless style goes in as defStyleRes, where a style resource belongs. I considered keeping attributeSet and only moving the style to the fourth slot. That would still leak the container's attributes into the children, and those attributes describe the bar, not a button. Anything a button actually needs, like its image, margins and layoutParams, is already set in code inside each apply block, so dropping the attribute set loses nothing I rely on.

The four-argument View constructor exists only from API 21. I still need to confirm the module's minSdk is at least that. ArticlePageBottomView uses @JvmOverloads, so attributeSet can already be null when the view is built in code. After the change that case behaves the same as the XML-inflated case, which is what I want. FrameAdBottomView and AdRotatorPageBottomView build their buttons the same way, including AdRotatorPageBottomView's expandButton, so they need the same correction. The comment in FrameAdBottomView that describes reusing the attributeSet must be reworded to match.

A test should inflate each bottom view from XML with an id and a background on the container. It should then check that no button carries the container's id or background, and that each button's background matches a plain ImageButton built directly with the borderless style resource. The test should also check that building the view in code with a null attribute set produces the same buttons.